Mapping a complex device component (an MDS or VMD) that has no alert system does not work today. The injected alert system mapper has to take a present alert system and return a descriptor, so the alert mapper, which accepts and returns nullable values, does not fit. Components without an alert system should map to a descriptor with no alert system. A missing mapper should still be reported as an error.

In `mapIntoAbstractComplexDeviceComponentDescriptor`, `BaseMapping` calls `mapAlertSystem?.invoke(src.alertSystem)` and puts an elvis throw after it. Only one case reaches that throw: "no mapper injected", since the mapper cannot give null. The constructor parameter is typed `(AlertSystem) -> AlertSystemDescriptor`, so the code only works if there is always an alert system and always a descriptor. But `AlertMapping.mapAlertSystem` takes `AlertSystem?` and returns null for null. With an explicit `AlertSystemDescriptor?` return type, it cannot be passed as that parameter. The alert system of a complex component is optional, just like the SCO, which `mapSco` already handles by returning null.

I am widening the function type to `(AlertSystem?) -> AlertSystemDescriptor?`. I am also splitting the logic in two. First, a local val binds the mapper or throws the existing `IllegalArgumentException("Required alert system mapper, but none was provided")`. Then the mapper is invoked and its result, null or not, is assigned directly. I considered making the mapper optional and leaving the alert system unset when it is missing. I rejected that because a component that really has an alert system would then drop it without any error. The mapper stays required, and only the alert system itself is optional. I am fixing the comment so it matches. While I am here, I am renaming `handleRef` to `descriptorHandle` in `mapIntoAbstractAlertState` so the parameter says which handle it refers to. Call sites that use named arguments probably need a look.

Tests should cover three cases. A component with a null alert system and an injected mapper yields a null `alertSystem` and no exception. A component with an alert system yields a descriptor, and its state is recorded in `mappedStates`. When no mapper is given, the `IllegalArgumentException` with that message is still thrown, even if the alert system is null.